Several local variables across the app have names that mislead readers. In the new-order screen, the adapter behind the number-type spinner is called adapterCity, and the loop variable that converts marker responses is called markerResponse1. These should be renamed to say what they hold, so the code reads correctly. Behaviour must not change.

In NewOrderActivity the spinner for the order number type gets an ArrayAdapter built from itemsNumberType, the two number-type strings, yet the variable is named adapterCity. That name was probably copied from a city spinner and misleads anyone looking for city logic here. I am renaming it to adapterNumberType and passing that to spinnerNewOrderNumberType.setAdapter. In convertMarkersToItems the loop over Arrays.asList(markerResponse) names each element markerResponse1, which sits awkwardly next to the array parameter markerResponse. I am renaming it to marker and using it for the getId, getNodeId and getName calls. I am leaving the parameter name alone to keep the change small.

These are local names only, so nothing outside the methods depends on them, and I only need to check that every use inside each method is updated. The same cleanup continues elsewhere, for example getPosition's argument in PercentAdapter and getSex's result in CardInfoActivity. There is no new behaviour to test. A successful compile plus the existing screens behaving the same is enough.